The trip dialog handler is hard to read. Nearly every call on the trip-end and paused-trip dialogs goes through a throwaway local such as dialogBuilder2 or dialogBuilder5 that re-reads the field and is used once. Some strings are also stored in a temporary just to be passed along. This noise hides what the dialogs actually show. Please tidy these spots so each dialog's setup reads as a plain sequence of calls on the dialog. Behaviour must stay exactly the same. The same clean-up is happening in several other classes.

The handler keeps two dialog fields, tripEndDialog and pausedTripDialog. When dialogs are dismissed, each field is copied into a local and checked for null and isShowing(). Inside that check the field is then copied again into a second local, dialogBuilder2 or dialogBuilder4, only to call dismiss(). The paused-trip path builds a new DialogBuilder and stores it in pausedTripDialog. It then calls setTitle, setMessage, setPositiveButton, setCancelable and show, and each call first copies the field into its own local. The trip-end path inside the Runnable does the same with setProgressVisible, setTitle, setMessage and the final show(). The OK button label and the formatted end time are also parked in temporaries that are read once.

Nothing is broken here. The problem is readability. Each of these locals is assigned from the field and used once, at most two lines later, so it adds a name without adding meaning. I plan to call the methods on the field directly and pass the getString result and DateUtils.formatDateTimeSeconds(trip.getEndTime()) as arguments instead of staging them.

I need to be sure that inlining does not change which object gets the calls. The current code already re-reads the field for every call instead of keeping one reference, so reading this.tripEndDialog or tripDialogHandler.pausedTripDialog at each call site does exactly what happens now. I will not switch to caching one local for the whole sequence. That would look tidier, but it would be a different pattern from the one the code uses today, and I am keeping this purely mechanical. The outer null-check locals, dialogBuilder and dialogBuilder3, stay as they are, because the null and isShowing checks depend on them. Argument evaluation order also stays the same: getActivity().getString(R.string.OK) is still evaluated before setPositiveButton runs, and the end time is still formatted before setMessage.

I leave dialogBuilder4 in the trip-end path alone. It carries the positive-button setup, which uses the trip2 capture and listener wiring, so it is more than a one-line temporary, and rewriting it is outside this tidy-up. The postDelayed block after the paused dialog, the PreferenceStore flag that is set before the dialog is built, and the cancel listener's debug log all stay untouched.

The same kind of simplification runs through other classes. Examples are returning AvaCarApp.getChosenLanguage().getLocaleTag() directly in getLanguageCode, passing cursor.getString(k) straight into parsePduBatchRequest, and dropping redundant casts such as (Context) in ProtectionService and (String)null in NotificationHelper. Each of those needs the same check that the cast or temporary has no effect. For a bare null argument I should confirm that no overload becomes ambiguous, which the build will catch.

This is meant to change no behaviour, so a test should pin down what the user sees. Triggering the paused-trip dialog should show the given title, the given message, an OK button and the requested cancelable flag. The automatic trip-end dialog should hide its progress indicator, use the automatic_trip_end_notification_title title, and show the formatted end time as its message. Dismissing dialogs when both are showing should close both, and when either field is null nothing should happen to that dialog.